The dialog classes use cryptic names such as ss1, ss2, s1 to s3, ss and s for parameters and fields. Readers and callers cannot tell what each value is for without reading the method body. Rename these to descriptive names that say what each string means, such as button text, label or item value. Behaviour should stay exactly as it is.

In MyAlertDialog.updateDialog, the parameters ss1 and ss2 are the texts for the buttons. When isbig is true, ss1 goes to btn_text3 and ss2 is ignored. Otherwise they go to btn_text1 and btn_text2. The Javadoc repeats the opaque names, so it explains little. I'll rename them to buttonText1 and buttonText2 and reword the comment to match. The isbig branches, the visibility toggling and the setCancelable calls stay as they are.

This is a pure rename in the same spirit as the sibling dialogs. In ChooseItemDialog, s1 to s3 become label1 to label3, including the comment about assigning them before initView. In ChooseWheelItemDialog, the listener parameter s becomes value and showData's list becomes items. I'm renaming rather than adding wrapper methods because the signatures stay identical, so callers compile unchanged. Java parameter names don't affect call sites, though any implementers of itemselect probably keep their own names. No test logic should change. Existing behaviour, like hiding text2 and text3 on empty strings and ignoring the second text in big mode, should still hold.